The profile settings screen's member injector still refers to the old Mixpanel-named tracker type in the analytics2 package. That package is moving to a vendor-neutral tracker type, and the other profile screens are being switched over with it. Until this injector follows, the profile module cannot build against the updated analytics code, and it keeps a dependency on a vendor name we are retiring. The settings activity should keep receiving its analytics tracker exactly as it does today, only typed against the neutral analytics2 tracker.

Today ProfileSettingsInjector imports analytics2.MixPanelTracker. It uses that type in four places: the Provider held in mixPanelProvider, the provider parameter of both the constructor and the static create factory, and the value parameter of the static injectMixPanel. That method assigns the value to instance.mixPanel on ProfileSettingsActivity. The injector has no logic of its own. It stores twelve providers and copies their values onto the activity's fields, so the only thing that ties it to Mixpanel is that type name.

The need comes from the analytics side. Tracking in analytics2 is now exposed as analytics2.AnalyticsTracker, and the other profile screens already use it. EditProfileInjector's provider moves to that type, and the Kotlin edit-profile screen now imports analytics2.AnalyticsTracker. While the settings injector names the old class, it stays tied to the Mixpanel name after everything around it has moved on. The activity's mixPanel field probably has to become the neutral type at the same time, since injectMixPanel assigns straight into it. I still need to check that file.

I want to change only the type. I'll swap the import and the four type references, and keep every identifier the same: mixPanelProvider, injectMixPanel and the parameter names. Renaming those as well is tempting, because "mixPanel" now misdescribes a neutral tracker. But those names are probably what the profile component calls. The new ServiceComponent imports ProfileSettingsInjector, and other builders may too. Renaming would spread the change into every caller for no change in behaviour. The Kotlin screen makes the same choice and keeps its local name through an import alias. Java has no aliases, so here the import simply names the new type.

The main thing to watch is that two classes share the simple name AnalyticsTracker: analytics2.AnalyticsTracker and app.analytics2.AnalyticsTracker. EditProfileInjector imports the app.analytics2 one for its trackerProvider, which is why it has to spell out analytics2.AnalyticsTracker in full. This injector does not appear to import the app.analytics2 class, so a plain import of analytics2.AnalyticsTracker should be unambiguous. I should still check the full import block. Separately, BaseActivityInjector fills BaseActivity.tracking with the app.analytics2 type, and that is a different field and a different binding. The settings screen's mixPanel must stay bound to the analytics2 tracker and must not be mixed up with the base activity's tracking object.

Beyond the activity field, the module or component that supplies Provider<AnalyticsTracker> for analytics2 needs a look. It must offer a binding for the new type, otherwise wiring the settings injector will fail to resolve. Any other injectors or screens in the module that still name analytics2.MixPanelTracker need the same switch. I also need to confirm whether the old class still exists at all.

For testing, compiling the module is the first check, because a leftover reference to the old type fails there. Beyond that, a small unit test should build the injector with stub providers, call injectMembers on a ProfileSettingsActivity instance, and assert that the instance's mixPanel field holds exactly the object returned by the analytics2 tracker provider. It should also assert that the other eleven fields still receive their own providers' values, so the constructor's parameter order is pinned down and no two arguments have been swapped.